Presenters need a uniform way to show a progress indicator and to report an error message, given as a string resource id, through their views. The app-update screen's view state is missing these two operations. Without them, the shared contract cannot be satisfied here, and such calls could not be remembered for views that attach later. The wanted outcome is that these calls work on the update screen the same way they do on other screens.

The proxy for AppUpdateView currently implements only the screen-specific calls, such as openMainActivity, each wrapped in its own nested command class. The view interface is probably gaining showErrorMessage(int) and setProgressVisible(boolean), likely through a shared base view, because DepositViewState, AuthViewBroadcaster and several registration proxies are getting the same pair. That means this proxy must implement both or it will not compile. I'll follow the existing pattern: build a command, call mViewCommands.beforeApply, return early when mViews is null or empty so the command stays queued for a later attach, otherwise forward the call to each view, then call afterApply.

Some registration proxies declare their own nested ProgressVisibleCommand and ErrorMessageCommand using AddToEndSingleStrategy. Here I would rather import shared versions from app.ui.mvp than duplicate a nested class per screen. I still need to confirm that those shared classes exist and use the intended strategy. A test should attach a view after calling setProgressVisible(true) and showErrorMessage with some id, then check that both are replayed, and that a second call with the same tag replaces the first rather than stacking.